In the container view that handles two-finger scaling, the field that holds the ScaleGestureDetector is named `scaleGestureListener`. The name implies it holds a listener, not a detector, and readers confuse it with the anonymous scale listener passed to the detector. Give the field a name that matches what it holds. Behavior must not change.

The class keeps a ScaleGestureDetector in a private field called `scaleGestureListener`. `init` builds that detector around an anonymous `SimpleOnScaleGestureListener` whose `onScale` reads the scale factor. `onTouchEvent` passes every event to the field, then calls `super.onTouchEvent`, then returns true. The field name suggests it is the listener object, but the real listener is the anonymous class inside it. I want the field named for its type, `scaleGestureDetector`, so the code states what it is.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment in `init` and the call in `onTouchEvent`. A quick project search should still confirm nothing else refers to it. The public `setOnDoubleFingerScaleListener` API and the `OnDoubleFingerScaleListener` field stay as they are, so callers are unaffected. I am not adding a test. Building and trying a pinch on the container should show scaling still works the same way.